The /noticias command does not behave as intended. A player who has the noticias.jugador permission is told they lack permission and never sees the news. Using the command without an argument may fail. Reload happens for the wrong argument, and Bukkit's usage text can appear after the news. Players with the permission should see the news, and players without it should get the refusal. "/noticias reload" should reload the config and confirm it, and no usage text should follow.

In onCommand the player branch opens with `player.hasPermission("noticias.jugador")` and sends "§cNo Tienes permisos para esto!" inside it, so the check is inverted. The negated check sits nested inside that block, which leaves the braces tangled. The reload section has a stray `if (args[0].equalsIgnoreCase(""));` and reads args[0] without looking at args.length, so a bare /noticias probably throws. Its condition is `!args[0].equalsIgnoreCase("reload")`, which reloads on every argument except "reload". The method also returns false, and Bukkit then appends the plugin.yml usage text. I'll keep one negated permission check with the news in its else branch. Reload will be guarded by `args.length > 0 && args[0].equalsIgnoreCase("reload")`, and the handled paths will return true. The other nkplus class needs the same return-true fix. Restructuring around the existing nesting would keep the confusing shape, so I'm rewriting the branch.

The tests need to pin down several things. A permitted player gets the header and the dated lines, and the output ends with the last news line and the blank separator, which proves no usage text follows. A player without permission gets only the refusal. The console gets exactly "Solo jugadores en Linea pueden ejecutar este comando." One more test overwrites the config file with just Mensaje3, runs "reload", then /noticias, and checks the confirmation and that the edited Mensaje3 is shown. Absent keys still print "null", but the assertions avoid depending on that.